The address picker step imports its footer binding from a package that differs from the one other wizard steps use. Every step should use one shared footer binding. Some step layouts have no title or credits text, and setting their text must not crash on those steps.

Right now AddressPickerFragment imports AddressFooterBinding from app.ui.binding and writes viewModel.pageTitle straight into getFooterBinding().title.text. ClassifiedInsertionFragment imports a class with the same name from the bindings package. So two footer bindings with the same name are in use, and I have to keep both in sync. I'm putting one footer binding in the databinding package. It looks up title and creditsValue inside the step's own root view, and each field is nullable, because a step whose layout lacks that view gets null. I prefer that over a binding that throws when a view is missing, the way the options binding requires its views, because the footer content really does vary from step to step.

Since title is now nullable, the assignment here needs a safe call, so title?.text. The same applies to requireHeaderBinding.title in ClassifiedInsertionFragment and to creditsValue in InsertionOptionsFragment. Everything else in onViewCreated stays the same: the draft and title restore, refreshSubmit, and setupRecycler. A test should check that a layout without a title view binds without throwing and the page title is simply skipped, and that a layout with one shows viewModel.pageTitle. It is also worth checking whether any other code still uses the old app.ui.binding class.